Opening the music page for a local track whose file name has no underscore (for example "晚风.wav") needs to work properly: the whole name should appear as the song title, the share icon should stay hidden for local tracks, and the progress bar should still respond to dragging. Once the user leaves the page, its progress updates must stop, so that a destroyed page no longer moves its seek bar when playback state changes.

The page's title and singer fields are probably filled by splitting the track name on an underscore. A local file named without one may not fill the page correctly, or may fail before the seek bar listener is wired. The progress ticker is probably a repeating task that reads UtilModel.musicDuration and UtilModel.currentProgress and moves the seek bar. If nothing cancels it when the activity goes away, it keeps posting to a dead page. I still need to check how the name is parsed and where the ticker is started, and make it stop in the teardown path rather than relying on a guard inside each tick. Stopping it at the source is the lifecycle-correct fix, and it doesn't leave a runnable holding the activity.

For the test, I set UtilModel.currentMusic to a new LOCAL Music named "晚风.wav", build MusicPager with Robolectric's ActivityController and call setup(). I then check that the song name shows the full file name, that iv_share is GONE, and that the seek bar has a change listener. Next I pause, stop and destroy the page, and set musicDuration to 3 and currentProgress to 2. After a short real sleep I idle the host and assert that the seek bar still reads 0. That pins down that no tick ran after destroy.